The HTTP callback interface is generic, so a single screen cannot act as the callback for requests that return different payload types, such as uploads, send requests and lists. The cancer-type popup and the other list callers must still compile and behave the same once it is non-generic.

Today `initData` in `PatientMenuCancerPop` passes an anonymous `IHttpView<List<PatientCancerBean>>` to `getCancerList`, and `onSuccess` gets a typed `HttpResult<List<PatientCancerBean>>`. Fragments such as the new audio suggestion screen need to implement `IHttpView` once and handle several request codes with different result types. That is probably why the interface is losing its type parameter. Keeping it generic with a wildcard would still force every implementer to choose one type. Once it is raw, this callback has to use plain `IHttpView` and `HttpResult`, and cast `data.getData()` to `List<PatientCancerBean>`.

The cast is unchecked, so a wrong payload would only fail when an element is read. The existing null and empty check still covers missing data, so an empty result leaves both lists untouched. The group popup and the template dialog need the same adjustment, and `getCancerList`'s signature probably does too. A test should confirm that a non-empty result still shows the first type as the default detail.